The refund section on the order detail screen can show a stale, built-in cancel reason name instead of the one from the backend. When the screen opens, it should fetch the backend's reason names and the refund section should always display them, even if it appeared before they arrived.

Right now onCreate runs initView and then initData. Nothing in it starts getCancelInfo. That request's callback overwrites cancelInfoList with each CancelCauseItem.CancelName. The method's own comment says the new names only affect refund sections shown after the response arrives. So the backend names often never reach the screen. Either the request is not started on open, or the order data comes back first and the refund section is drawn from the old list.

I will start getCancelInfo in onCreate, before initData, so it runs alongside the order request. In its success callback, if cancelInfo is already set, I will call showBackMoneyLay(true) again so the section redraws with the new names. I redraw only when cancelInfo is non-null. If the names arrive first, cancelInfo is still null, nothing redraws, and the later showing already uses the new list. The method comment needs updating to match. A test should open an order with refund info and check that the reason text equals the backend name, whichever response arrives first.